Unfavoriting a chord fingering from the song screen should go through the app's own favorites store. Today it reaches into the class named `Database`, which also carries the log transport's event store. The favorite should still be dropped for the song's tuning and the header refreshed.

When the user unfavorites a fingering in `SongActivity`, the handler clears `fingering.favorite`, reads `song.tuning`, and calls `Database.getInstance().getFingeringDao().delete(fingering, tuning)`. It then calls `header.update()` and returns true. The `Database` class also holds SQLite event store pieces: `recordDrop`, `findContextId`, and the config that `EventStoreTransaction`'s page-count size check reads. So a UI action about favorites depends on that class's singleton and its DAO. I want the activity to depend only on an app-level favorites object, removing by fingering and tuning. I'll drop the `Database` import here and keep the `favorite` flag reset, header refresh and return value as they are.

Other places that call `getFingeringDao()` to add or remove favorites probably need the same treatment, or the two paths will disagree; I still need to check them. The favorites store must key on both fingering and tuning. A test should pin down three things: removing a favorite under one tuning leaves the same fingering favorited under another tuning, the header reflects the removal, and the handler still returns true.